A long press on a weapon item plays its sound, and then the tap handler also fires when the finger lifts, so the sound plays twice. In the handguns screen, the tenth entry also shows the wrong page and is silent on long press. The screen should behave correctly.

In this screen the long-click listener returns false. The long press is therefore never consumed, and on release the click listener runs as well and plays sound1 a second time. Several other weapon screens share this pattern, so I want to fix them all together. Returning true from onLongClick is the standard way to say the gesture is handled. Adding a guard flag in the click handler would also work, but it is more fragile, so I prefer returning true. The listener's comment has to change too.

In the page-loading switch, position 9 currently loads handGuns_10.html, which breaks the "position plus 5" rule. That rule was only claimed for positions 0 to 8, but it should hold for 9 as well, which gives handGuns_14.html. I will also widen the comment to match. The long-click switch has no case for 9, so I am adding one that plays sound1 just as case 8 does. A test should check that a long press and release plays the sound once, and that item 9 both loads the correct asset and plays.